Biometric disabling in the security settings still matches the result of setBiometricEnabled against the project's own Success and Failure types. The code base is moving to Arrow's Either. This handler should follow so that disabling biometrics keeps working and behaves exactly as before.

Today BiometricDisableHandler.run calls viewModel.biometricSettings.setBiometricEnabled(false) and checks the result with `is Success` and `is Failure`. On success it sends the disable snackbar and then sets isBiometricEnabled to false. On failure it reads result.value and sets the flag back to true. Many other call sites are being moved to Either.Right and Either.Left. I expect setBiometricEnabled now returns Either as well, which would make the old type checks stop matching or stop compiling. That still needs confirming.

The smallest fix is to import arrow.core.Either and swap the two checks to Either.Right and Either.Left. I keep both separate if blocks rather than folding them into a fold or when, so the order stays the same: snackbar first, then the flag cleared. The failure branch still reads result.value. On Arrow's Left that field holds the error. A test should pin down that success emits the snackbar before isBiometricEnabled becomes false, and that failure restores the flag to true.